Logging across the app goes through calls with single-letter names such as KLog.c, KLog.b and a_2.c, whose meaning is unclear. That makes it hard to tell which log level a message uses, or even which logger is behind it. The calls should use KLog's named, level-specific methods, so that the logging code is readable and easy to maintain.

In this activity, three places call KLog.c: the PdfDownloadTask callback logs the returned path, the record-loading code logs how many records came back from RecordDb.getInstance().getAllRecords(), and the upload ResultCallback logs a failure when its result is null. Each of these is a plain diagnostic, and even the upload failure is handled in the UI by uploadView.setState(-3). So I map them all to KLog.d, the debug-level call, rather than KLog.e. Other screens follow the same rule. KLog.c becomes KLog.d. KLog.b, which only appears in exception handlers, becomes KLog.e. The a_2 calls move to KLog, with a_2.c becoming KLog.d and a_2.a staying as KLog.a.

The logged strings, the arguments and the control flow stay exactly the same. Only the method name changes. The change has to land in every caller at once, including the a_2 import swaps, or the build breaks. I still need to search the rest of the project for leftover KLog.c, KLog.b or a_2 calls. There is no real behaviour to unit-test here. The check is that the app compiles and that these messages still show up in logcat at the expected level.